Several inputs in the ACOS6 SAM sample window are checked too loosely. A SAM Global PIN of the right length but with non-hex characters is passed straight on to be turned into bytes. Typing letters into the Credit or Debit amount fails inside integer parsing instead of showing the usual "valid Amount" message. On Initialize, the contactless reader list can end up selecting the position chosen for the SAM list rather than its own first entry. The wanted outcome is clear dialog messages for bad input and an independent default selection for each reader list.

Right now checkLength only compares the text length with lengthNeeded. Its doc comment even says content is not checked. An empty field gets "Please key-in numeric value for …" and any other wrong length gets the length message. Text like "11223344556677GG" is exactly 16 characters, so it passes and goes on to Helper.getBytes, which expects hex digits. The Credit and Debit handlers reject empty text and then call Integer.parseInt for the range check. Any text with a non-digit other than a leading sign, or a number too large for an int, makes parseInt throw instead of showing the amount message.

For checkLength, I'll widen the rejection condition so it fires on a wrong length or on any non-hex character. The choice of message then depends on content, not on emptiness: if the text is not one or more hex digits, the user gets the "numeric value" dialog, and otherwise the length dialog. Empty text still gets the numeric message, as it does today. A wrong-length string that is all hex still gets the length message. Mixed bad input gets the content message first, which seems more useful. The doc comment and the Mutual Authentication comment need updating to say hex digits. checkLength is public static, so any other callers will pick up the stricter rule. I still need to look at them to confirm they also feed Helper.getBytes.

For the amounts, I'd rather guard with a digits-only pattern of one to eight characters in front of parseInt than wrap it in a try/catch. Eight decimal digits always fit in an int, so parseInt can no longer throw once the pattern passes. The existing range check of 1 to 16777215 stays the real limit, and the existing "Please key-in valid Amount" message covers both cases. Signs, spaces and long strings all fall into that message. Credit and Debit get the same guard.

In the initialise code, selectedIndex is used to choose a default in the SAM list. It is then reused while the PICC readers are added, and it is probably only updated there when a name matches. When nothing matches, the SAM choice leaks into the PICC combo box. Resetting it to 0 before the PICC loop makes each list start from its own first entry.

The tests should cover several cases. Mutual Authentication with a 16-character PIN containing "GG" should produce the numeric-value message. Credit and Debit with "abc" should each produce the valid-Amount message without an exception. Re-running Initialize with a PICC reader list whose names don't match should leave the SAM combo box at index 1 and the PICC combo box at index 0.